The project file tests that have to answer a JOptionPane, such as the save-changes prompt on exit and the error shown for a broken project file, each poll for open dialogs with their own hand-rolled background thread. That thread gives up silently after a fixed number of tries and answers with a raw option constant instead of clicking a real button. I want these tests to answer option panes through the shared GUI test helpers, choosing the button by its visible label. That keeps dialog handling in one place and checks the path a real user takes.

Right now the static `answer(int option)` in this test starts a new thread. For up to 200 passes, sleeping 50 ms between them, it walks `Window.getWindows()` looking for a showing JDialog whose first content-pane component is a JOptionPane. When it finds one, it records the pane's message and calls `pane.setValue(option)` through `invokeLater`. It reads Swing component state off the EDT, it depends on a fixed content-pane layout, and it sets the value directly, so no button is ever clicked. If no dialog shows up in time, the thread just exits and the test blocks or fails somewhere unrelated.

GuiTestHelper already provides `edt`, and it also has `press` and `find`. `press(button, callback)` apparently waits for the next dialog, hands it to the callback, and then presses the button with the given label. `find(container, type, name)` finds a component by type, and passing null for the name probably means it is not filtered on. So I'll make `answer` take the button text and keep a one-element array for the message. The callback fills that array through `find(d, JOptionPane.class, null).getMessage()`. That keeps the old contract: the caller gets the array back before the dialog opens, and element 0 is filled in once it does. I still need to check that `press` returns without blocking, since the callers call `answer` before the action that opens the dialog, and that the callback runs before the button is pressed, since the exit test asserts on `question[0]` right after `actionFileExit` returns.

The callers change from `JOptionPane.CANCEL_OPTION` and `NO_OPTION` to "Cancel" and "No". Those labels depend on the look-and-feel's locale. The tests probably run in English, which is fine, but it is worth keeping in mind. With the loop gone, the Window, JDialog and SwingUtilities imports are no longer used, and JOptionPane is still needed for the class literal.

Each test must still behave the same. Cancel on exit leaves the frame visible with the expected save-changes message. No on close disposes the frame. The broken-file case still records its message. If these pass, the button-pressing path leads to the same outcomes as setting the value directly.